Event posting in the quick-audit question screen, and in many other screens, goes through `iq.c_2.f()`, an accessor whose name says nothing about what it is. I want these call sites to name the event bus directly, so readers can see where events like `QaEvent` go.

Today, when `QuickAuditQuestionActivity` handles case 1, it calls `c_2.f().q(QaEvent())`, sets `Activity.RESULT_OK` and finishes. `c_2` is imported from `iq`, and its meaning is unclear. The same pattern appears in many other activities, fragments, callbacks and message holders, so I'll change them all together. I'll reach the bus through `org.greenrobot.eventbus.EventBus.getDefault()` at each call site. That is clearer than adding another wrapper or keeping the `iq.c_2` import.

I'll leave the `.q(...)` call and its argument unchanged, so the call site does the same thing. I still need to confirm that `q` exists on the `EventBus` type the project builds against, and that `getDefault()` returns the same instance subscribers register with. If `getDefault()` returned a different instance, events would quietly stop arriving; a missing `q` would instead fail to compile. The order also stays the same: the event is posted before `setResult` and `finish`. I'll drop the `iq.c_2` import and check that nothing else in the file still uses it. A test should check two things after a deletion: a registered subscriber receives exactly one `QaEvent`, and the caller gets `RESULT_OK`.